When a user picks a photo, its size is taken from the stream's available() count, which is not the real file size for content URIs. Large images can be measured wrongly and get past the size check. The picker should use each selected image's actual byte count.

Right now, in the branch that handles a newly tapped photo, PhotoPickerAdapter opens the uri through the content resolver and stores sizeImg.available() in an int. available() only estimates how many bytes can be read without blocking. For content-provider streams it can be far smaller than the file, even zero. So the size check that follows probably sees an undersized number and lets big images through. The existing comment already admits that a failure leaves the value at 0 and lets the image pass.

I will read the stream to its end in 8192-byte chunks and add up what read() returns. I will widen the counter to long so that very large files cannot overflow an int. Querying OpenableColumns.SIZE would be another route, but not every provider reports it, and counting the bytes works for any uri. The downside is a full read on each tap, which I accept.

If read() throws partway through, the catch keeps the partial total, so I will update the comment to say that. The code after this that compares fileSizeInt against the limit still needs a look. It must compile with a long, and any int-typed comparison or division may need adjusting.

A test should pin down three things. A stream whose available() understates the real length must still be measured at its true byte count. A file larger than the limit must be rejected. An unreadable uri must keep the prior behaviour.